On the export page, "Save CSV file" opens the system's create-document picker even when there is no successful meal to export. The user picks a location and gets an empty or useless file. With no analysed meal, the button should show the page's "nothing to export" message and ask for no document. With meals, it should behave as it does now.

Today the settings screen builds the "Save CSV file" callback as `ni(exportLauncher, 0)`. It is remembered only on the launcher, and when invoked it always launches the document contract with a dated file name. The share button (`oi`) already routes through `MealExportCoroutine`, which sets the page's message when there are no successful meals. The save path skips that check entirely. I'll give `ni` the records, the language flag and the message state. Before launching, it runs the same coroutine logic against a throwaway event state, and it launches only if an export event was produced. `oi` will reuse that check so both buttons agree and the message wording stays in one place.

Because the callback now captures `records` and `isChinese`, the remember key must include them. Otherwise a stale lambda keeps the old empty list after a meal arrives. So the key needs `composer.i(records)` and `composer.h(isChinese)` as well as the launcher. `resultMessage` is probably a stable state holder, so it can be left out of the key. The test should click "Save CSV file" with no meal and see "No successful meals to export yet." with no activity started. It should then dismiss, save a successful meal, settle, and see `ACTION_CREATE_DOCUMENT` launched.